The DI factory classes, including the key-import presenter provider, declare themselves against the unclearly named types `Ap.e_2` and `Qr.a_2` instead of the standard injection interfaces. That makes them hard to read and keeps them from lining up with ordinary Dagger/javax.inject code. They should use the standard factory and provider types, with no change in behavior.

Right now `PresenterProvider` implements `e_2`, imported from `Ap`. It holds `stateProvider` and `dispatcherProvider` as raw `Qr.a_2` fields, and `create` and `newInstance` take that same type. `newInstance` builds a `KeyImportComponentHolder` from an `EncryptionManager` and the dispatcher provider, which it passes on unresolved. These two names act as the factory and provider contracts, but nobody can tell that from the names. The fix is to switch to `dagger.internal.Factory` and `javax.inject.Provider`. This class stays raw-typed, the same way `ActionPresenterProvider` is, so I am swapping type names only and not adding generics here.

The same substitution has to happen in the sibling factories: `EncryptedFileServiceFactory`, `SyncWorkerFactory`, `ValidatorFactory` and `ActionPresenterProvider`, plus others. All call sites that pass `Qr.a_2` values into `create` or `newInstance` need checking too, in particular whatever `KeyImportComponentHolder`'s constructor expects for its dispatcher argument. If that constructor still takes `Qr.a_2`, it has to move to `Provider` as well. A test should confirm that each `get()` still builds a new instance and that the dispatcher provider is forwarded without being resolved.